The maximum locator-bar visible range, 60,000,000, is written out as a bare literal in several places. It appears in the config defaults, in the clamp applied when loading the YAML config, and in the config screen's range cycling and "unlimited" label. The runtime keeps its own private copy of the same value. If any one of these copies drifts, the saved config, the GUI and the runtime would disagree about what counts as unlimited. I want a single authoritative maximum used everywhere, with behaviour unchanged. While in the config loader, the temporary debug-flag locals that only get forwarded into the constructor can be tidied up.

Today ConfigData hardcodes 60_000_000D twice. It appears once among the default constructor arguments for locatorVisibleRange, and once in the load path. There the value read from "locator-bar.visible-range" is clamped with Math.max(0D, Math.min(60_000_000D, ...)). ZalraLorRuntime separately declares MAX_RANGE = 60_000_000.0D as a private static final. The config screen's cycleRange and rangeName also compare against the literal. The runtime and the loader agree only by coincidence of typing the same number.

The clean fix is to make the runtime's MAX_RANGE the one source and reference it from the config class and the screen. I'll widen it from private to package-private rather than public. That is enough if ConfigData and ZalraLorConfigScreen are in the same package as ZalraLorRuntime, which I still need to confirm when compiling. I don't want it to become public API. An alternative the code suggests is putting the constant on ConfigData itself, since that is where the clamp lives. But the runtime already owns the name and uses it alongside ZERO_RANGE, so moving it outward would mean touching more runtime code for no gain.

The value stays exactly 60,000,000.0, so the default and the clamp produce identical results. Values above the cap still clamp down to it. Negative values still clamp to 0D. In the GUI, cycleRange keeps its sequence: 128, 512, 2048, then MAX_RANGE, then back to 128 once the value reaches MAX_RANGE. rangeName still prints the integer value below MAX_RANGE and "unlimited" at or above it. The two files must agree on this boundary: a config value clamped to MAX_RANGE has to be recognised by the screen as unlimited. Sharing the constant guarantees that.

The debug-flag cleanup is separate but touches the same method. debugModeMaster and the six debugLog* locals are each read via SimpleYaml.getBoolean and then passed straight into the constructor in the same order. Inlining the calls keeps the argument order and the keys unchanged. It also keeps the nested fallback where "debug.enabled" defaults to "settings.debug-mode" and then to defaults.debugMode. A couple of those arguments are misindented today, and this fixes the alignment. I need to be careful that positional argument order doesn't shift, because all of these are booleans and the compiler won't catch a swap.

In the same pass, small tidy-ups in the runtime and screen are harmless. These include returning switch expressions directly instead of via a temporary, using the imported Optional, and dropping a redundant double cast where the numerator is already a double. None of them should change behaviour.

A test should pin down the constant's value itself, so nobody silently changes the cap. It should also check load behaviour. A YAML with visible-range above the cap should load as exactly MAX_RANGE. A negative range should load as 0. A missing key should yield the default, which equals MAX_RANGE. For the debug flags, a test should set each debug key to a distinct pattern and assert that every field lands correctly, plus the legacy "settings.debug-mode" fallback when "debug.enabled" is absent. On the GUI side, rangeName at MAX_RANGE should report unlimited.